The binding classes' LiveData change handlers check for a whole-value update by comparing fieldId against a bare literal zero. That leaves the "everything changed" meaning implicit. Each handler should test against the data-binding library's named "all fields" identifier, so the condition is self-explanatory and consistent across every binding.

In this binding, onChangeViewModelStation and onChangeViewModelIsAutoPlayEnabled each set their dirty bit, 0x1L and 0x2L respectively, and return true only when fieldId equals 0. A LiveData emission counts as a whole-value change, and in data binding that id is the _all entry in BR, which is 0. So the literal works, but it hides its meaning and breaks if anyone reads it as "first field". I'll compare against BR._all instead. Behaviour should stay identical: the same bits are set, the same return values come back, and the synchronized blocks are untouched.

The same pattern runs through many sibling bindings, including the station, playlist, chat bar, favorites and notifications ones. I'll update every handler the same way. Comments there that still say "field id 0" could be reworded too. I should confirm BR resolves in each class's package. A test should check that a LiveData emission still marks the right dirty bit and triggers a rebind, and that any other fieldId returns false.